The selection field shared by the item panels is called selectedItem2, and the gap field is called itemGap2. The "2" suffixes say nothing about what these hold, so readers have to dig to learn what the fields are. They should get plain names that say what they hold, with no change in behaviour.

AbstractItemPanel holds the highlighted TexturedSprite in selectedItem2. propagateEvent sets it when highlighting is on, clearSelection resets it to pendingItem, and getSelectedItem and isSelected read it. Subclasses also assign it directly. In this sticker panel that happens in two places: one loop over pendingItems matches StickerView.itemId against selectedIndex, and a re-resolve loop over the children sets it to null and then breaks on the first TexturedSprite whose itemId matches. WatermarkList, DecorationCategoryPanel and SetListPanel write the field the same way. I'm renaming it to selectedSprite, and itemGap2 to itemGap, since the numeric suffixes carry no meaning.

Because the field is protected, renaming it only in the base class would break every subclass. So each direct reference has to move in step, including the comment in SetListPanel that names the field. The public accessor getSelectedItem keeps its name, so outside callers are untouched. The stride calculation switches to the renamed itemGap field. This is a pure rename, so nothing needs a new test. The check is that the project compiles and that the existing selection behaviour, such as the null result when nothing matches, stays the same.